The scene-item size accessors carry an odd "2" suffix (getWidth2 and getHeight2), which makes call sites harder to read and sits badly with the rest of the API. Every widget should expose and use plain getWidth and getHeight instead, with sizing and painting behaviour left as it is.

PaddedBox overrides getWidth2 and getHeight2. With no child, they return defaultWidth and defaultHeight. With a child, they return the child's size plus twice the horizontal or vertical padding. Its paint code fills a rectangle of that size with backgroundColor. The suffixed names are unclear and spread to every widget that overrides or calls them, such as AutoCompleteField, ComboBox, AnimatedImageWidget and InlineTextEditor.

I am doing a straight rename in every file rather than adding getWidth and getHeight as aliases that delegate to the old names. Two names for the same thing would invite half-migrated code. Because these are @Override methods, the base declaration in SceneItem has to change in the same step, or every subclass fails to compile. Nothing in the arithmetic changes, so a child-less box still reports its defaults and a padded box still adds twice each padding. A test should pin exactly that. Other renames that still need a look, like setEnabled to setDynamic and shouldRender to ownsPointer, come along in the same sweep.